Several UI classes reference Android resources through names like `R$id` and `R$layout`, imported as though they were standalone classes. This spelling is unclear. It does not match the usual way resource identifiers are written, where `id` and `layout` are nested inside the module's generated `R` class. It also breaks code that expects the normal form. The subscription info header section, and similar adapters, dialogs and view holders elsewhere, should refer to their layouts, ids and strings in the standard `R.id`, `R.layout` and `R.string` form.

Today `SubscriptionInfoSection` imports `tv.twitch.android.shared.subscriptions.R$id` and `R$layout` as separate types. Its header view holder looks up `benefits_container`, `channel_logo`, `channel_title`, `channel_description` and `header_divider` through `R$id`. `getViewHolderResId` returns `R$layout.subscription_info_panel_header`. The dollar-sign names are unclear and not how a generated resource class is normally referenced. Source that names them this way probably won't resolve against the generated `R`, whose `id` and `layout` are nested classes reached with a dot.

I'll replace both imports with a single import of `tv.twitch.android.shared.subscriptions.R` and write `R.id.x` and `R.layout.x`. This is less churn than fully qualifying every reference. The other option is to keep per-type imports in some nested form, but a single `R` import is the usual convention and reads cleanly. The resource names themselves stay exactly the same, so behaviour should not change. The view holder still resolves the same five views, and the section still reports the same layout.

The same spelling appears across the project, so this is a sweep rather than a one-file fix. There are the settings about-us dialog, the clips criteria items, the subscriber emote item and the message-input autocomplete adapter, and probably more files that still need a look.

One edge case matters. Where a file reads resources from another module, such as `tv.twitch.android.core.adapters` or `tv.twitch.android.core.strings`, the fully qualified package must stay and only the suffix becomes `.R.id`, `.R.layout` or `.R.string`. Importing the local `R` would otherwise clash or point at the wrong module.

The main check is that everything compiles. A simple inflation test for the header view holder should confirm that each looked-up view is non-null.